The list adapters all call their backing data `tList`. The name tells a reader nothing about what the list holds, and it appears across several adapters holding different kinds of items. In the favourites-selection adapter, the `Hotspot` list is read in the count, in row binding and in the checkbox handler, and `tList` makes that code harder to follow than it should be. The field and the constructor parameter should carry a name that says they hold hotspots. Behaviour must stay exactly the same.

`SelectFavAdapter` keeps its rows in a field called `tList`, a `List<Hotspot>` passed in through the constructor. The field is used in `getCount`, both for the returned size and for a `Log.w` call. It is also used in `getView` to fetch the `Hotspot` for a position, in the branch that removes an entry from `insertData` after `setChecked`, and in the `onCheckedChanged` listener that adds the hotspot's id to `AppCache.selectIds`. Nothing is wrong with how it behaves. The problem is only the name: next to `insertData`, which is also a `List<Hotspot>`, `tList` gives no hint about which list is the displayed data. I'm renaming it to `hotspots` to match `HotspotListAdapter`, which I'm renaming the same way. `DianpingAdapter` gets `businessList`, because it holds `Businesses`.

I'm only renaming, not restructuring. The constructor parameter gets the same new name, so `this.hotspots=hotspots` stays a plain assignment and there is no shadowing mix-up. The parameter order and types stay as they are, so callers that construct the adapter positionally are not affected. I'm leaving the log tag string "tListq" as it is. It's a runtime string, and changing it would change log output for anyone filtering on it, which goes beyond a rename. The comment about `setChecked` firing the listener and `List.remove` taking out one copy also stays valid, since the logic is unchanged.

The field is private, so probably nothing outside the class refers to it, but I'll let the compiler confirm every reference was updated. Nothing needs a new test. It is enough to check that the adapter still builds and that selecting and deselecting favourites updates `AppCache.selectIds` and `insertData` as before.